When a text page contains a line made only of spaces, the page crashes while it is being built. The line should instead show as an ordinary plain line, like an empty line does, so that pages with stray whitespace lines still open. Also make sure the page's text reader is always closed.

The loop in Ctet reads each line with bbr.readLine() and splits it on " ". It then checks pshna[pshna.length - 1] against ":" to decide whether the line is a heading. Java's split drops trailing empty strings. An empty line therefore gives [""], which falls through to the plain branch as the comment says. A line of only spaces gives an array of length zero, and indexing length - 1 throws. The smallest fix is to swap an empty array for a one-element array holding the original line. That way the later branches, including the plain one, see the raw text and show the spaces unchanged. I'd rather do this than add a trim-based check, because trimming would change what the heading and title tests see on other lines.

Separately, bbr is never closed, so I'll close it in a finally block and log any IOException there, just as the existing catch does. A test should open a page holding a spaces-only line between two others and pin down two things: the layout ends up with three children, and the middle child's text is exactly the spaces.